The shared mode fields in AppUtils have misleading names. The PIN pad mode ("N" create, "R" retype, "C" check, "D" delete) is called fingerprintAction. The main screen's current page is called fingerprintModeP, and the settings sub-page is called fingerprintModeM. None of these has anything to do with fingerprints, and the class comment has to explain what they really hold. Please give them names that say what they mean, with no change in behaviour, so the PIN flow and page navigation are easier to follow.

In the keyboard view, the OK key branches on AppUtils.fingerprintAction. On "N" it stores the first entry in firstPinEntry, switches the mode to "R" and broadcasts receive_password. On "R" it compares the second entry with the first. On "C" it checks the password, and on "D" it handles deletion. The field is only ever the PIN pad's mode. Fingerprint support is a separate concern, and the input activity checks it through isFingerPinEnabled. The word "fingerprint" in the name misleads anyone reading this branch.

I am renaming the field to pinPadMode. fingerprintModeP becomes currentPage and fingerprintModeM becomes settingSubPage. I am keeping the string codes as they are rather than switching to an enum. An enum would touch every comparison and every assignment, including the switch in the input-password activity. A pure rename carries much less risk of changing behaviour. Every reader and writer has to move together: the keyboard view, the input-password activity (its switch, its onCreate and onResume logic, and the fingerprint start condition), the disclaimer's disagree handler, the main activity's page logic, the test host that seeds "C", and the AppUtils declaration and its class comment. Other places in the project may use these names as well, so I'll search the whole project rather than trust any list.

Because the values and conditions stay exactly the same, the existing tests should keep passing once the test host sets pinPadMode. A test should pin down the create flow: "N" followed by OK with a valid PIN leaves the mode at "R" with firstPinEntry set. It should also check that "C" still reaches the check path.